Two gaps in the database tests. Nothing checks that a database left at schema version 13, whose NOTIFICATION table lacks the UNREAD column, still opens and loads notifications after the upgrade. And the user-vintage search is only checked with an empty string. A query of nothing but spaces should also return no wines instead of matching everything.

Today userVintageQueries checks that searchUserVintages("") returns nothing, next to real terms like "merlot" and "old merlot". A query of only spaces is the next edge. If the search splits the text into words or builds a LIKE pattern from it, blanks could end up matching every row. I am adding a "   " case that expects 0. If it fails, the query code needs trimming. That still needs a look.

For the upgrade I want a real version-13 database instead of a hand-built fixture. The test waits for sign-in work to settle, then drops UNREAD from NOTIFICATION, sets the version to 13, closes the database and reopens it through SoltatorDbHelper.open. That sends it through the upgrade path. The key check is that notificationDao.loadAll() runs at all, since a DAO that selects UNREAD would throw on the old table. I expect the count to be 0 because the backend fixture probably stores no notifications. DROP COLUMN depends on the SQLite version under Robolectric, so that is worth confirming too.